The quick-reply bottom sheet is harder to read than it should be. In the search filter, a local list named `fragments` probably hides the class's own `fragments` list, and its loop variable is just `fragment2`. The dismiss handler calls the activity `lifecycleActivity` for no clear reason. The argument parsing wraps each JSON read in a cast that looks unneeded. I want these parts tidied so the names say what they hold and the noise is gone. Search, dismissal and argument restoring must behave exactly as they do now.

Three spots in this class need attention. In the search branch for `MultiSelectCheckedButtonFragment`, I pull the fragments of the `SectionKey.BUTTON_CALLBACK` section into a local called `fragments`. I then loop over them as `fragment2`, check each for `CallbackButtonFragment`, and compare its label, lowercased, against the lowercased search term. The outer `fragment` is added once and the loop breaks. In `onDismiss`, `getActivity()` is stored as `lifecycleActivity`. The host is told through `onMultiSelectDismissed` only when `messageType` is `MULTI_SELECT_BUTTONS` and the activity implements `DismissListener`, and `super.onDismiss` runs afterwards. When the arguments are read, `messageType`, `dropdownType` and, for the non-button-list case, `fragments` each come from `JsonSerializer.getInstance().fromJson` behind an explicit cast.

The naming is the real problem. Later in the same class, `fragments` is assigned without a declaration, so it is probably a field. The local in the search code then shadows it, and a reader can easily think the search walks the sheet's whole list when it only walks one button's callback section. `fragment2` says nothing next to `fragment`. I will rename them to `callbackFragments` and `callbackFragment`, which match the section they come from. `lifecycleActivity` suggests something special about lifecycle that the code does not use, so plain `activity` is clearer. The renames are local, so nothing outside these blocks changes.

For the casts, I could keep them and add a comment, or add a typed helper around the serializer. Both add code for no gain. If `fromJson` is generic and infers its return type from the assignment target, the casts are redundant and can simply go. I still need to confirm that signature. If it returns `Object`, dropping the casts will not compile, and they must stay. When the method is generic, runtime behaviour does not change. The compiler still inserts a checked cast at the assignment for the two enum values. The list cast was always unchecked because of erasure, so nothing is lost there either.

The edge cases are the ones the current logic already has, and I must keep them intact. The empty-or-null check on the callback list still guards the loop. Empty labels are still skipped. The `break` still stops one multi-select button being added several times. The null check on the activity before the `instanceof` stays, even though `instanceof` already covers null, because I want no change in meaning here. The ternary for `isButtonList` still takes the repository's buttons for multi-select unless the dropdown type is `SINGLE_SELECT`.

Since this is meant to be a pure cleanup, tests should pin down behaviour that must not move. A search whose term matches several callback labels of one multi-select button should return that button once. A term matching none should return nothing, and case should not matter. Dismissing a multi-select sheet over an activity implementing `DismissListener` should call `onMultiSelectDismissed`. Other message types, or an activity without the listener, should not trigger it. Arguments built from serialized values should restore the same `messageType`, `dropdownType` and fragment list as before.